CompleteScanNavigateAction still extends and implements classes with opaque names (lc.j_2, kc.a_2) and returns zb.n_2.a, which makes it hard to read or maintain. It should use the standard Kotlin lambda, function and unit types, consistent with other callback classes being updated the same way.

Today CompleteScanNavigateAction is a no-argument callback. Its invoke calls fragment.navigateToFragment with R.id.action_CompleteScan_to_AppScanResult, R.id.appScanResult and the stored bundle, then returns zb.n_2.a. It inherits from lc.j_2 and implements kc.a_2. Those names say nothing, so a reader can't tell that this is a plain Function0 returning Unit. Sibling classes such as EmptyLambda and ShowAdFlagLambda are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and this class should match them.

The navigation call, the fields and the constructor stay exactly as they are. Only the supertypes, the imports and the return value change. One thing needs a look: the constructor probably passes an arity to its superclass, and that value should stay 0 under Lambda. Callers that hold this action as kc.a_2 probably need their types updated, and that still needs checking. A test should confirm that invoke navigates once with the same action id, destination and bundle, and returns Unit.INSTANCE.